When a cached audio download fails with an error message, the error broadcast is built by hand at that spot instead of going through the service's shared error-reporting path. The action, category and extras can then drift from other error broadcasts. Receivers should keep getting the same broadcast.

Right now, when `file_throwableMessageExtra` is non-null and non-empty, this branch builds an Intent inline. It sets the action "com.dalvevo.alatfal.AudioCache.broadcast.ERROR" and the default category. It puts the message under "com.dalvevo.alatfal.extra.ERROR_MESSAGE" and `file_downloaded` under "com.dalvevo.alatfal.extra.FILE", then sends it through `broadcaster`. The else branch already calls the shared `broadcastError()`. So only the message-carrying case repeats this broadcast's details here, and any change to the action or extra keys would have to be made in more than one place.

I'll replace the inline block with a call to `broadcastErrorMessage(file_downloaded, file_throwableMessageExtra)`, next to `broadcastError()`. I still need to check that this helper exists and builds exactly the same Intent: same action, category, both extras and the same `broadcaster`. Otherwise receivers would silently lose data. The non-null, non-empty check stays at the call site, so an empty message still falls back to `broadcastError()`. A test should assert that a receiver gets the ERROR action with the message and file extras intact, and that an empty message yields the plain error broadcast.